On a Zigbee 3.0 motion sensor's settings page, a setting row whose write the sensor only accepts when it wakes is meant to open the "waiting for the sensor's report" guide. The row belongs to a setting widget that has no direct reference to the device module's activities. Today nothing tells it how to reach that guide page, so tapping the row cannot open it. The guide should open from that row with the sensor's did, model, attribute, values, title, icon and description, just as it does when opened from More Settings.

The device group table registers activities, fragments and one provider, DeviceIconService at "/device/IDeviceIcon". The setting widget code in the settingWidget package declares an IPageRedirection interface. That interface has no implementation registered with ARouter, so ARouter.navigation(IPageRedirection.class) finds nothing. Because of that, the widget cannot start ConfigureSensorGuideActivity without importing the device settings view package directly.

I am following the existing provider pattern. A Kotlin PageRedirectionService in the provider package carries @Route(path = "/device/IPageRedirection"). Its startConfigureSensorGuideActivity simply forwards every argument to ConfigureSensorGuideActivity.startActivity, and init does nothing. The service has to be registered in two places. In this group table, the entry goes next to IDeviceIcon as a PROVIDER with group "device" and the lower-cased path, matching that neighbour. The providers table keys the service by the interface's full name, com.evririo.melnovik.device.settingWidget.IPageRedirection, so that lookup by class resolves. If either entry is missing, lookup by path or lookup by class fails silently and returns null, so both have to stay consistent in path and group. I also need the import for PageRedirectionService. I still need to check that the widget null-checks the provider result.

The test should build a sensor with a control view and a detail view whose setting row's next page is the guide. It should then open RMExtraDeviceControlMainActivity through OpenDeviceControlEvent, tap the row, and assert that ConfigureSensorGuideActivity starts with the row's did and attribute.